When adding points fails with an unexpected error, the add-points dialog only swaps in the error text. It still shows the location name and the non-error icon, and it does not treat the attempt as finished. Separately, refreshing guest points after the dialog's callback can crash if no listener was ever set. The error state should look like the other failure cases, and the refresh should never crash.

In the response handler of AddPointsDialog, the other failure branches hide or adjust views and set ic_error on binding.ivInfo. The final else branch, for an unexpected error, only writes unexpected_error_occured into tvInfo. So tvLocationName stays visible, the icon stays whatever it was, and pointsAdded is never set. pointsAdded is probably what lets the dialog be dismissed or stops a resubmit, though I still need to check how it is read. I'll make this branch match the others: set pointsAdded, hide tvLocationName and show ic_error.

In the guest refresh callback, listener is a lateinit that may never be assigned, for example when the dialog is recreated or shown without a host setting it. Calling changeGuestPoints then throws. Guarding with ::listener.isInitialized fixes this locally without changing how callers wire it up. Tests should cover the unexpected-error UI state, and a successful guest refresh with no listener set, which must not crash.